The VOD play options metadata card shows stale or wrong language information. When a recycled card is bound to an option whose audio ISO code has no language name, the audio line keeps the previous option's text and visibility. Building the subtitle line also rewrites the variant's own language list from ISO codes into display names, so later reads of that list get names instead of codes and may show garbled text. The card should reflect only the option being bound, and binding should leave the underlying data unchanged.

In onBindHolder every section sets its own text and visibility, except the audio line. Its helper only touches holder.mAudioInfo when the ISO code maps to a non-empty language name. Inside that branch the text gets the DETAIL_AUDIO_LANGUAGE prefix, so the emptiness check always yields VISIBLE. When the mapping is empty, nothing happens, and a recycled holder keeps whatever the last bind left there. The fix is to hide mAudioInfo in an else branch. I'll leave the redundant visibility check inside the branch alone, because it is harmless. I'll also update both Javadoc comments, which currently describe the stale behaviour as intended.

The subtitle section calls languages.replaceAll(LocaleUtils::getLanguageFromIso) on the list it gets from the variant. That mutates the model in place. A second bind of the same option would then pass display names back through getLanguageFromIso, and any other reader of the list would get names instead of codes. I could map into a new list with a stream, but the simplest change that keeps the existing replaceAll and TextUtils.join flow is to copy it first: languages = new ArrayList<>(languages). That needs the java.util.ArrayList import. If the variant's list is unmodifiable, replaceAll would probably throw today, and the copy avoids that too. The copy is only reached after the earlier branch, so the null or empty handling above it is unchanged.

Tests should cover several cases. Binding an option with a mappable audio code and then one without should leave mAudioInfo GONE. Binding the same option twice should give the same subtitle text both times. After binding, the variant's subtitle list should still hold the original ISO codes.